The application settings are being moved out of the old `Config` class into a shared app-level settings class in the `app.config` package. The POS terminal configuration screen still reads and writes through the old class. It needs to use the new one so the screen builds against the new settings layer and stays in step with the other configuration screens. Users should notice no difference. The "use terminal" toggle, IP address and port must load and save exactly as they do today, including the default port shown when none is stored.

Today `writeToView` fills the screen from `Config.isPosTerminalUse()`, `Config.getPosTerminalIp()` and `Config.getPosTerminalPort()`. When the stored port is empty it shows "3000", and `save()` then writes that value on the next pause. `save()` calls `Config.setPosTerminalUse`, `setPosTerminalIp` and `setPosTerminalPort`, each with `true` as the second argument, which probably means "persist now". The only problem is that all of this goes through the old `Config` class, and the settings are moving to `app.config.AppSettings`.

`AppSettings` probably exposes the same method names and signatures. If so, I can swap the import and every call site one for one and keep the arguments and the `true` flag unchanged. I am not adding a forwarding alias or a wrapper. That would leave two entry points to the same settings and hide which one is meant to be used. The `TextUtils.isEmpty` fallback to "3000" must stay exactly as it is, because the comment explains that the default only gets written on the next save. I'll keep that comment accurate.

Other screens make the same switch, including the printer and fiscal printer configuration. `PosTerminalHelper` also reads settings for the printer flag, and I still need to confirm that the accessor it ends up using matches the "terminal prints the slip" setting its comment describes. I'll also search the project for any remaining `Config.` references to POS terminal settings. A test should load the screen with no stored port and check that it shows "3000". It should also save the toggle, IP and port, reload the screen, and check that all three values come back unchanged through `AppSettings`.